Nine open tabs is meant to be the most the browser ever keeps: opening one more should first close the least recently used tab. Today each place that opens a tab has to enforce this on its own, so any way of opening a tab that skips the check lets the count go past nine. The cap should hold however a tab is created: from the address bar, by opening a link in a new tab, as a blank tab, or as a blank tab handed to a popup. It should stay correct as new ways of opening tabs are added.

In LBTabsManager the cap is written out again at every call site. Both branches of openUrlForActiveTab, openUrlInNewTab, addBlankTab and addBlankTabWithEmptyPage each test mTabs.size()==9 and call deleteOldestTab before creating the tab. The two helpers that actually create and register an LBTab, addNewTab and addNewTabWithWebView, do no check at all. That is why the limit is fragile. It holds only if every caller remembers the check, and a new caller of either helper would silently grow the list past nine.

I'll put the check inside addNewTab and addNewTabWithWebView, since every tab goes into mTabs there, and drop the copies from the callers. I'm not adding a shared wrapper on top of the call sites. The helpers are the one place that cannot be bypassed. I'm keeping the exact test, == 9, so nothing changes for lists that are already at or under the cap. I also need to confirm that addBlankTab and addBlankTabWithEmptyPage really go through one of the two helpers. They probably do, but if either one builds its tab directly, moving the check out of it would lose the cap there.

Order is one edge case. In the blank-tab methods, eviction used to run before the outgoing tab's screenshot. Now it runs wherever the helper is called, which is probably after makeScreenShotForTab. That should be harmless as long as deleteOldestTab never picks the active tab, because the active tab is the most recently used. Still, deleteOldestTab deserves a look. A test should open nine tabs and then add one more through each entry point. It should check that the count stays at nine, that the least recently used URL is gone and that the new tab is active. The existing tab tests can share a helper that opens several URLs in a row.